Every status message in the activity shows in the same red, whether an action succeeded or a store refused it. That makes a successful result look like an error. Success messages should look neutral, and red should be kept for refusals so users can tell the two apart at a glance.

Right now `messageText` gets a fixed dark red text color once, in `onCreate`, when it is created with `text()`. `act` then sets the text to either the action's return string or a "Refused: …" string built from the caught `RuntimeException`. The color never changes, so the red comes from creation time and not from the outcome. The fix is to decide the color inside `act`, where the outcome is actually known. I drop the color from `onCreate` and make the try expression return the refusal string, or null on success, setting the success text inside the try.

After that, one `setTextColor` call picks red when there is a refusal and `Color.DKGRAY` otherwise. Setting the color on every call matters. If it were only set on failure, the red would stay on the next success. Exceptions other than `RuntimeException` still propagate as before, and `refresh()` still runs after either outcome. A test should pin down that a success after a refusal shows gray, and that a refusal shows the red `Color.rgb(0xb0, 0x00, 0x20)` with the "Refused:" prefix.